The home screen fragment no longer builds against the base framework that the rest of the app now uses. It still refers to the old layout-config type, the old status-bar helper, the old event-receiver package and a custom non-null annotation. Because of that, its overrides for the layout config, view setup and status-bar setup probably no longer line up with the base fragment. The home screen should compile and behave as before on the current framework: same layout and binding variable, and a status bar with light (non-dark) text. This matters because the home screen is the app's main entry.

Right now HomeFragment imports LayoutConfig from app.base.config, StatusBarHelper from app.statusbar, EventReceiver from app.reactive and NonNullable from app.annotation. It uses these in several overrides. initView and the private helpers updateWifiUi and setupWifiList carry @NonNull @NonNullable on the binding. getLayoutConfig returns a LayoutConfig for R.layout.fragment_home with variable 23. initStatusBar takes a StatusBarHelper and calls setDarkFont(false). The sibling screens are moving to app.frame.base.binding.LayoutConfig, com.gyf.immersionbar.ImmersionBar, org.jetbrains.annotations.NotNull and app.config.event.EventReceiver. So the base class signatures this fragment overrides have probably moved to those types, and the overrides here no longer match.

I want to point the imports at the framework's real types rather than keep a local StatusBarHelper wrapper or alias the old annotation. A shim would just hide the mismatch. The other migrated files, such as the wechat/QQ clean fragment and the weather dialog, go straight to the shared types, and this screen should do the same. The status-bar override becomes initStatusBar(ImmersionBar). ImmersionBar's equivalent of the old dark-font call is statusBarDarkFont(false), and passing false keeps the light-text look. I keep the super.initStatusBar call ahead of it so the base setup still runs first. The androidx @NonNull stays beside the JetBrains @NotNull, matching how the other migrated classes annotate their overrides.

The layout id and the binding variable 23 stay exactly as they are, so data binding is not affected. Nothing in the body logic of updateWifiUi or setupWifiList needs to change. The EventReceiver move is only a package change. I still need to check that every use of it in this fragment resolves against the class in app.config.event and has the same shape there.

Other screens and view models need the same treatment. That includes onCreate overrides that used NonNullable and lifecycle hooks that were renamed in the framework. Any remaining reference to the old packages will break the build. A test should pin down that the fragment compiles with @Override on getLayoutConfig, initView and initStatusBar. It should also check that the home screen inflates fragment_home and that the status bar shows light text after initStatusBar runs.